ManeuverModel still uses the old RouteTypes/RouteType API. It calls getRouteType and reads typeId and defaultLabel. Other parts of the app have moved to the new lookup and field names, so this class should use them too. Its behaviour must stay the same: the header gets the same mode icon, public transport is detected the same way, and the same route name is chosen.

Today the constructor gets the route type with routeTypes.getRouteType(routeSummary.routeIndex). When the result is non-null it builds the items. The header icon depends on routeType.typeId: ids 1 to 4 give the car, pedestrian, public transport and bike drawables, and any other id gives no icon. Public transport means typeId == 3. The name is taken from the rank only for public transport that has a rank. Otherwise it is the summary detail, falling back to routeType.defaultLabel. Nearby code such as AlternativesOverlay and RouteDescriptionBuilder now calls findById and reads conveyance and name, so this class has to match.

I will make the same substitutions: findById for the lookup, conveyance for the switch and the public-transport test, and name for the fallback label. The null check, the 1 to 4 mapping and the value 3 stay as they are. I am assuming findById keeps the null-on-miss contract and that conveyance has the same value meaning as the old field. That needs a look. A test should check that each conveyance value picks the expected icon, and that the rank, detail and name priority is unchanged.